The WordCardView constructor and its bind logic are hard to read because the local variables carry generic numbered names like linearLayout2, textView7, wrapContentParams3, context2 and length2. Anyone changing the card layout has to trace each assignment to find out which row, label or layout params a variable refers to. I want these locals renamed after what they hold, such as the header row, the badge row, the star, the status context and the span start offsets. Behaviour, layout and styling must stay exactly as they are. This is a readability cleanup so later edits to the card are less error-prone.

The constructor builds the card out of nested LinearLayouts and TextViews, and every local is named after its type with a counter: linearLayout for the content column, linearLayout2 for the row holding number, word, tag, a weighted spacer and status, linearLayout3 for the row with progress and the important badge, linearLayout4 for the badge itself, and textView through textView9 for the individual labels. The LayoutParams locals are wrapContentParams through wrapContentParams4, and since one method is already called wrapContentParams(), the first local shares its name, which is confusing. Further down in the binding code the problem repeats: createSolidDrawable and layerDrawable for the accent background, textView for the number label, context2 and context3 for two getContext() results, and length and length2 for span start offsets.

None of this is a bug, but each name tells the reader nothing about the role, and the numbering is fragile. Inserting a view anywhere in the constructor would tempt someone to renumber, and a mistake like adding textView5 to linearLayout2 instead of the content layout would be easy to make and hard to spot. So the need is purely clarity: each local should say what it is.

I'll rename by role. linearLayout becomes content, linearLayout2 becomes headerRow, linearLayout3 becomes badgeRow, linearLayout4 becomes badge. The text views become number, word, tag, status, meaning, example, progress, star and badgeLabel. The params become wordParams, tagParams, labelParams and badgeParams, which removes the clash with the helper method name. In the bind code I'll use accentFill and accentedBackground, numberLabel, statusContext and progressContext, and wordStart and suffixStart for the offsets, because each is the position recorded just before an append and then used as the start of both spans. wordStart and suffixStart make that contract readable next to the existing comment about taking the offset before appending.

I considered a bigger restructuring, such as pulling the header and badge rows into helper methods or dropping the redundant local-then-field pattern (assigning a new TextView to a local and then immediately to the field, then using the field). That would shrink the code but changes its shape and makes review harder. A pure rename is trivially checkable, so I'll keep every statement, argument and call order untouched and only change identifiers. Things like the `this.numberView = number` followed by `headerRow.addView(this.numberView)` stay as they are.

The edge cases are all about scoping and shadowing. The constructor parameter is context, so new names must not collide with it or with fields such as numberView or statusView. The bind method uses context too, so the two separate getContext() locals need distinct names, and I have to make sure every later use of context2 becomes statusContext (the stroke width of the hollow circle and the corner radius of the status background) and the one use of context3 becomes progressContext. Missing one would either fail to compile or, worse, silently pick up another variable in scope of the same type. All these are locals, so nothing outside this class is affected.

For verification, compilation catches any missed reference. Beyond that, a layout test or screenshot comparison of a bound card should show identical output: the same header order with the status pushed right, the same badge with star and label, the same accent strip inset from the left, and the same bold coloured span on the matched word plus the grey regular span on the suffix. Pinning the span start and end positions for an example containing the search word would guard the renamed offsets specifically.